This error-consumer helper imports `Consumer` and `Intrinsics` from the unclear packages `p.b.e0` and `s.g0.d`, and calls one-letter `Intrinsics` methods. It should build against the real RxJava (`io.reactivex`) and Kotlin runtime (`kotlin.jvm.internal`) APIs, keep behaving the same, and read clearly.

`errorConsumer` takes a `BaseViewModel` and returns a `Consumer<Throwable>`. That consumer pushes false to the loading relay, null-checks the throwable, and asks `mapThrowable` for a `ScreenError`, where null means no mapping. The imports point at `p.b.e0` and `s.g0.d`, which are probably not the packages the project's RxJava and Kotlin dependencies provide. The checks are `Intrinsics.g` and `Intrinsics.f`. From how they are used, `g` guards the incoming receiver, which maps to `checkNotNullParameter`. `f` asserts a value handed in from outside, which maps to `checkNotNullExpressionValue`. The message strings stay exactly as they are.

I could add shim classes under the odd package names instead. That would spread the confusion further, so I'm pointing straight at the library types. The same rename is needed wherever these packages appear, including `Disposable`, `Lazy` and `Reflection`. Each remaining use should be mapped by its meaning, not by its letter.

To test this, I'd check three things. The module compiles. Passing a null view model throws as before. A throwable fed to the consumer still emits false on the loading relay and reaches `mapThrowable`.